The push notifications repository names its login-state dependency `isUserLogged`, but everywhere else that dependency is called `isUserAuthenticated`. The DI module needs a comment to explain the mismatch. Please make the naming consistent so the wiring reads directly and needs no explanation.

The module's provider receives the login-state dependency as `isUserAuthenticated` and passes it to `DataPushNotificationsRepository` as `isUserLogged`. A comment sits above the constructor call only to explain that mismatch. The cause is that the repository's constructor parameter has a different name from the rest of the codebase. A comment, or relying on named arguments, only covers the gap. I'd rather rename the parameter itself to `isUserAuthenticated`. Then the call site is `isUserAuthenticated = isUserAuthenticated` and the comment can go.

The rename happens in the repository class. I need to change the constructor parameter and every internal use of it there. Anywhere else that builds the repository with the old argument name has to change too. Tests that construct it directly probably do, and I still need to check for them. The injected type is untouched, so the DI graph stays the same. No behaviour changes; existing repository tests compiling against the new name is enough to confirm it.